Other parts of the project that are already built against CalendarSearchEventActivity cannot reach what they expect: the paging scroll listener is private, and its companion object has no `companion` field for the screen's intents. The activity should expose both so those callers work unchanged.

Right now scrollListener is a private lateinit PagingScrollListener, so nothing outside the activity can read or set it. The companion object holds only RESULT_NEED_REFRESH_SCREEN and createIntent, so callers that look for a static `companion` field find nothing. The fix is to meet those callers where they are, not to rewrite them. I drop private from scrollListener and keep it lateinit, so it still fails loudly if it is read before the activity sets it. In the companion I add a @JvmField val named companion. @JvmField makes it a plain static field, not a getter, and the callers probably expect that. Its value is app.ralvotro.CalendarDailyIntents. That package name is unclear, so I should confirm that the object exists and really builds this screen's intents.

The adapter is changing in the same way: it gets an items view over currentList and a submitEvents overload that takes raw SimpleEventItem events and maps each one to an EventListItem. Other callers probably need matching updates. A test should check three things: that the field is reachable statically and returns that intents object, that scrollListener can be assigned from outside the activity, and that RESULT_NEED_REFRESH_SCREEN is still returned to the list screen.